Folder IDs for the special folders are written as bare numbers scattered through the code: 0 for the inbox and 1 for the sent folder. A reader can't tell what these numbers mean, and they are easy to get wrong or let drift out of sync. Each special folder ID should be defined once, under a readable name, and used everywhere.

The query in FolderService that lists the folders a message can be moved to leaves out the current folder and the folder whose ID is 1, filtered by account. Nothing says that 1 means the sent folder. In FolderUtils, the inbox lookup passes 0L to getFolderByFolderID, and nothing explains that number either. I'll give these IDs names on FolderDomain, as SENT_FOLDER_ID and INBOX_FOLDER_ID, and use them at both places. I'd rather put them on FolderDomain than in DatabaseHelper because they describe what a folder is, not how the table is laid out.

The constants must keep the same values, 1 and 0, and a long type so they fit getFolderByFolderID and the string concatenation in the query. Other callers probably use these literals too, so I'll look for them. A test should confirm that the move-target list still excludes both the current folder and the sent folder for the account.